After unplugging headphones pauses playback, pressing the headset's play/pause button should resume the music. A single button press delivers both a key-down and a key-up broadcast, and it must count as one toggle, not two that cancel out or restart work twice. The behavior needs a test so it cannot quietly regress.

The existing test `unpluggingHeadphonesPauses` in `MusicServiceJobsTest` plays the first item and marks it prepared. It then feeds an `ACTION_AUDIO_BECOMING_NOISY` intent to `MusicIntentReceiver` and forwards the started service intent. It checks that `mState` is `Paused` and the player is not playing. Nothing covers the headset media key, which is the natural way back from that paused state. I want the same test to go on to resume via `ACTION_MEDIA_BUTTON` carrying a `KEYCODE_HEADSETHOOK` key event. It makes sense to extend the test and rename it to describe both halves, since the resume depends on the paused state it already builds. I need imports for `KeyEvent` and `assertNull`.

A real press broadcasts twice, once with `ACTION_DOWN` and once with `ACTION_UP`. So the test sends both through the receiver. If both started a service intent, the second toggle would pause again. The test therefore pins down that only one service intent results. I forward the first started service, then assert that the next is null, so the up event must start nothing. Finally the service should be `Playing` and `mPlayer.isPlaying()` should be true. Whether the receiver already ignores `ACTION_UP` still needs checking against `MusicIntentReceiver`. If it doesn't, the receiver has to filter on the key action.